The occupant setup in PuzzleScreen keeps the actor's listener in a field on the occupant and holds the spawned actor under a generic render-handle field. The listener should stay local to setup, and the actor field on the occupant should be named for what it holds, a particle actor.

Today, when an occupant is set up, the code builds a ParticleEmitter via ActorManager.createActor and makes a new ActorListener. It keeps that listener in occupant.pieceData and also assigns it to actor.observer. It then adds the actor to occupant.particleController and stores the actor in occupant.renderHandle. Within these lines the listener is only read back once, to wire up the observer. So I create it as a local and assign it straight to actor.observer, and I move the actor reference into a field called sparticle.

Other files have to change too. The occupant class needs the renamed field, and pieceData probably goes away. Every reader of renderHandle or pieceData elsewhere needs a look and an update, since any code still reading pieceData would lose the listener. A test should check that the actor ends up in both the occupant's field and its particleController, with its observer set. It should also check that the repeating timer is still created.